On the login screen the two two-way text listeners have their names swapped. The class named for the password field copies the account field's text into the view model's mobile value, and the one named for the account field copies the password field into code. Typing still ends up in the right place, but only because the binding also wires them crosswise. I want each listener's name, comment and wiring to match the field it handles, so nobody breaks login by "fixing" one side.

Right now LoginPasswordTextListener.onChange reads binding.etAccount and sets viewModel.mobile, and its comment says as much. LoginAccountTextListener reads binding.etPassword and sets viewModel.code. In ActivityLoginBindingImpl, etAccountAndroidTextAttrChanged gets a LoginPasswordTextListener and etPasswordAndroidTextAttrChanged gets a LoginAccountTextListener. So the data flow is correct, but only because two mistakes cancel out. I could just rename the two classes, but other code may refer to them by name, and the labels would still be misleading during the swap. Instead I am swapping the bodies. The password listener will read etPassword into viewModel.code, and the account listener will read etAccount into viewModel.mobile. Then I re-point both fields in ActivityLoginBindingImpl so each gets its same-named listener. The binding change and both listener changes have to go in together. Changing only one side would make edits to etAccount copy etPassword's text into code, and edits to etPassword copy etAccount's text into mobile.

The null handling stays the same. If binding.mViewModel or the target MutableLiveData is null, the edit is dropped. setValue still assumes the main thread. A test should type into etAccount and check that mobile updates and code does not. Then it should do the reverse for etPassword, and also cover a null view model without crashing.